The layout binding classes call a helper named w_2.p to map their views, and override methods named A and r. Those names say nothing about their purpose, and their signatures differ from the usual data-binding API. Each binding should instead use the standard view-mapping call and the standard variable and field-change overrides. The goal is code people can read, keep up, and build against the library's real contract.

Right now FrameLayoutBinding builds its bindings array with w_2.p(view, 1, null, null). It overrides A(BaseObservable), which returns true, and r(int localFieldId, int fieldId, Object), which returns false. Those names and parameter shapes are unclear and do not match ViewDataBinding's documented hooks. So I'll route the constructor through ViewDataBinding.mapBindings(null, view, 1, null, null). I keep the same count and the same null arguments. I also rename the overrides to setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). Their return values stay as they are. Note that onFieldChange takes the object before the fieldId, so the parameter order changes, not just the name. The import of androidx.databinding.w_2 then goes away.

The same rewrite has to go into every sibling binding, including ToolbarLayoutBinding, PreferenceScreenBinding, ComposeHostBinding, ConfirmDialogBinding and others. Each keeps its own view count and its own last argument, sViewsWithIds or null. I'd keep the returns exactly as they are in each class: some setVariable overrides return true and others false. It still needs a check that the base classes, such as ViewOnlyBinding, declare matching abstract methods so the @Override annotations compile. A test should inflate each layout and assert that the mapped views are non-null. It should also check that onFieldChange returns false and that setVariable returns each class's current value.